TaskRunnable reaches into LiveKit's WebRTC renderer internals, such as E0_2 and SurfaceViewRenderer fields, and into a static CallActivity helper. The app should not depend on library internals or on that helper. It should dispatch only its own deferred actions, and state changes should go through CallActivity's instance method.

Today run() switches on kind. Kind 1 calls the static CallActivity.handleStateChanged with arg1, the target cast to CallActivity, and arg2. Kind 2 writes arg1 and arg2 into the l and m fields of an E0_2 and then calls f(). Every other kind falls into a default branch that treats target as a SurfaceViewRenderer, sets g and h, calls b() and requests layout. Those last two branches are renderer internals that ended up in this class. The library keeps its own copy of them, so the app should not carry them. I'll drop both branches and the two livekit imports, and route kind 1 to the instance's onStateChanged(arg1, arg2, 0).

Dropping default has an edge case. Any kind outside the remaining cases now does nothing at all, where before kind 2 cast target to E0_2 and every other kind cast it to SurfaceViewRenderer. I still need to confirm nothing in the app builds TaskRunnable with kind 2 or higher. I also need to check that onStateChanged with a trailing 0 matches what handleStateChanged did.

A test should pin down two things:
- kind 1 reaches onStateChanged with arg1 and arg2 in order;
- an unused kind is a no-op.